Clicking on the map today only reports a map position to the MapListener. Nothing reports which vector element, such as a 3D model from a model layer or a model database layer, is under the finger. Apps built on the renderer can't respond to a tap on a building or other model. They can only guess from coordinates. The MapListener should be told when a click or long click lands on a vector element, and which element it is. Plain map clicks and long clicks should keep working as they do now. The existing click tests should keep passing under the new behaviour.

Right now `MapRenderer.mapClicked` and `mapLongClicked` call `notifyClick` straight away. That code runs on the touch thread and hands the listener a world position. To learn which element is under a pixel, the renderer has to look at what it drew there. That needs the GL context, which only exists inside `onDrawFrame`. So a click can no longer be answered at once. I'll store each click in a pending list of x, y and a long-click flag, guarded by a lock because touches and frames run on different threads. The next frame drains the list, picks the element with a picking pass, and calls either `onVectorElementClicked` or `onMapClicked`.

I could instead do a ray test against model bounding boxes on the touch thread. The renderer already has geometry and a projection. But boxes are coarse, LOD trees from the database layer load their meshes lazily, and overlapping models would be ambiguous. A picking render gives the exact frontmost element. So I'm taking the cost of deferring the answer by one frame.

The deferral breaks the click test. It sends a tap and polls until `clicks` grows, but nothing draws a frame, so the listener is never called. The test's GL stub has to become a field, and a small helper draws a frame on each poll. That way the three existing waits still describe the same outcomes. `MapListener` now has `onVectorElementClicked`, so the anonymous listener in the test needs an empty implementation. Because of that new method, every other implementation of the interface in the project still needs a look. Some edge cases matter. A click over empty ground must still give the map position from `screenToWorld` at the same depth as before. A long click must keep its flag through the queue. Several clicks queued before one frame must all be delivered.

A separate picking test should build a model layer and a model database layer side by side. Tapping each model should name that element with the right long-click flag, and tapping empty ground should give a null element. In `MapRenderer`, the kinetic velocity is now only updated when at least a millisecond has passed. Two moves in the same millisecond used to reset the speed to zero. A test should release a pan, check that it keeps drifting over the following frames, and check that the next touch stops it.